The contact search result item loads its icon synchronously on whatever thread runs the binding, so a slow icon lookup can stall the UI thread. The 4-second timeout cannot help in that case. When views are recycled quickly, an earlier icon request can also arrive late and overwrite the icon for a different contact. Icons should load without blocking the UI, and each row should show the icon for its current contact.

Right now the binding code in ContactItemView builds an Observable that calls mContactsSuggestionData.getIcon1Drawable(getContext()), emits the drawable, and subscribes with a 4000 ms timeout. There is no subscribeOn, so the work runs on the subscribing thread, which is probably the main thread during binding. The timeout cannot save anything there because the call blocks before the timer matters. The emitter also never completes. The code also overwrites mDisposableOfGettingIcon on every bind without disposing the previous one. A recycled row can therefore still get a setImageDrawable call from an older request.

My plan is to move the lookup to Schedulers.io() and keep the timeout after it, so the timeout measures real elapsed time. I deliver the result back to the main looper before touching mIconView. Instead of pulling in an Android-specific Rx scheduler, I wrap a main-looper Handler's post in Schedulers.from. I emit onComplete after onNext so the stream finishes cleanly. Before starting a new request I dispose the old one if it is still live. The error path stays a log line, and the view keeps its previous image. A test should check that binding returns without waiting for a slow icon. It should also check that the drawable is set on the main thread, and that rebinding with new data discards a pending older result. Detach handling probably also needs a look.